Click tracking throughout the app still goes through the old ViewTracker helper in the analytics module. The click-tracking entry point is meant to live on TrackingHelper now, so every listener (this product-article delegate, dialogs, adapters and views) should call it there and stay consistent.

In RecommendProductArticleDelegate the click handler first runs the callback and the event work inside a block that catches everything. After that it calls ViewTracker.trackClick(v) and then SensorsDataAutoTrackHelper.trackViewOnClick(v). The same pair of calls appears in many listeners: OrangeStyleDialog, the generated OnClickListener, CategoryTreeActivity, PolicyDialog, GiftClickListener, FilterSortView and others. So this is a project-wide move of the trackClick call from ViewTracker to TrackingHelper. It is not a local fix, and a shim that forwards from ViewTracker would leave two names in use.

I will swap the import and the call site only. The argument stays the same view, and the order relative to the Sensors call stays as it is in each file. In this delegate that means our call before Sensors, and both still run after the catch-all block. I still need to check that TrackingHelper.trackClick takes a View the way ViewTracker's did. I also need to search the project for any remaining ViewTracker users. A test should check that clicking an article item records one click event even when the listener throws.